In ThreadManager, the field that counts how many worker threads a parallel run has launched is named NUM_THREADS. That is constant-style capitalisation, but the value is reset to zero and incremented on every run. Anyone reading the wait loop or the completion check in update can easily take it for a fixed configured thread count rather than a live tally. I'd like the field renamed so it clearly reads as the number of workers started for the current run. Behaviour should stay exactly the same.

Each executar variant does the same thing. It reads the configured count from getNumThreads, logs it, and zeroes both numThreadsFinished and NUM_THREADS. Then it slices the data, starts one WorkerThread per slice, and increments NUM_THREADS after each start. Finally it loops on wait() while numThreadsFinished is below NUM_THREADS. Separately, update increments numThreadsFinished and calls notifyAll once it equals NUM_THREADS. So NUM_THREADS is plain mutable per-run state, the partner of numThreadsFinished, even though its name looks like a constant.

That naming is the whole problem. It invites readers to confuse it with numThreadsConfig, the configured value. A future edit might then treat it as static or final, or compare against the wrong number. I'll rename it to numThreadsStarted so it pairs naturally with numThreadsFinished and says exactly what it counts. I considered dropping the counter and comparing against numThreadsConfig directly, since the loop always runs numThreadsConfig times. I'm keeping the counter because it tracks threads actually launched. If the loop ever skips a slice or fails partway, waiting on the configured number would hang forever, while the launched count stays correct. That makes this a pure rename.

All uses need updating: the field declaration, the reset and increment in both executar variants, both wait-loop conditions, and the equality check in update. The field is private, so nothing outside the class should depend on the name. Still, I should grep for reflective or string-based references to be sure. I'm not changing the synchronization or the order of operations. One thing I notice: a worker could finish and call update before later threads have been counted. Whether that can cause an early notifyAll depends on update being synchronized on the same monitor as executar. That is worth checking, but renaming neither fixes nor worsens it.

Tests should confirm behaviour is unchanged. Running either executar variant with several threads over a small collection should return only after every worker has reported. The run should also work when there are more threads than items, where the earlier slices are empty.